The exported NF-e XML files come out with broken accented characters when the application runs on a machine whose default encoding is not UTF-8, such as a typical Windows install. The XML written to disk should always be UTF-8, whatever the platform settings, so that the files stay valid and other systems read names and addresses correctly.

Both export paths in ExportaXMLNFe take the stored XML string from BuscarArmazemNFe.buscar(notaFiscal).getXml() and call getBytes() with no argument. One passes the bytes to GravarArquivoEmDisco and the other keeps them in the xml array before writing the file. A no-argument getBytes() encodes with the JVM default charset. On a Windows box that is often a legacy code page, so characters such as "ç" or "ã" get encoded in that code page. The XML itself probably declares UTF-8, so any reader that trusts the declaration sees invalid or garbled bytes.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8 at both call sites. I prefer that over forcing file.encoding at JVM startup, which is fragile and would affect the whole application. Passing the constant also avoids the checked exception that getBytes("UTF-8") throws. Plain ASCII content produces the same bytes either way. It is probably worth checking that the stored XML really declares UTF-8. A test should export a note whose text contains accented characters and assert that the file bytes equal the UTF-8 encoding of the string, regardless of the default charset.